When IconLoader loads an icon from a file, the input stream it opens for Image.createImage is never closed; only the FileConnection is. On devices that hold open file handles this probably leaks resources with every icon. The stream should be closed once the image is built.

Right now, if the FileConnection for path + id + suffix reports canRead(), IconLoader hands fconn.openInputStream() straight to Image.createImage and keeps no reference to it. Afterwards it closes fconn, but the stream stays open, and the comment says as much. Each icon load can therefore leave a stream behind. On a constrained handset that load runs often, so open handles can pile up.

I'll keep the stream in a local InputStream and close it right after createImage returns. The connection is still closed afterwards, so the stream goes first and the connection after it, the natural order. Reworking the whole block into try/finally is the fuller fix. I'll keep it minimal, though, because the surrounding catch (Exception exp) already swallows failures.

One edge case stays open. If createImage throws, neither the stream nor fconn gets closed; that was already true of fconn before this change. The comment needs updating to say the stream is now closed. The java.io.InputStream import also has to be added. A test should check that after a successful load the stream is closed, and closed before the connection.